Billing offers two ways to ask the same questions: premium state and viral-banner availability each exist as a function and as a property. Callers mix the two forms. We want one form per question so call sites read alike and the object stays small.

Today Billing has isPremiumUser() and isViralBannersAvailable(). It also has matching properties whose getters just call those functions. The getters carry @JvmName("premiumUser") and @JvmName("viralBannersAvailable"), probably so their JVM names do not clash with the functions. The class doc even says that both forms are served. Behaviour is identical whichever form is used, so the duplication only adds noise and an odd annotation. I keep the function forms and drop the properties. The values are recomputed from preferences on every call, so a function states that honestly, and it needs no JvmName workaround.

Every property caller has to move to the call form. That includes ChiromancyGeneralActivity, FriendsViralActivity (both the back button and onBackPressed), SettingsFragment and PredictionCardTopicVHolder. Other files probably use the properties too, so I need to search for them. Any Java code calling premiumUser() or viralBannersAvailable() also needs a look. I also trim the doc comment. A compile check covers most of the risk, since any call site I miss stops compiling. Any tests should confirm that each screen still branches the same way for premium and non-premium states.